Several SOAP wrapper classes all expose a fetch method called getPunishContent. The name is copy-pasted and says nothing about what each one returns, such as init data, law lists, notices, counts or re-check info. Callers are hard to read and easy to confuse. Each method should have a name that says what it loads.

In this activity, doInBackground takes the DanWeiId and calls Xj_InitWebService.getPunishContent twice. The first call reads View_Base rows with flag "2" and the second reads users with flag "1". If both lists come back null or empty, it treats that as a failure. The name getPunishContent has nothing to do with punishment; it is a leftover that was copied across the web service classes. Xj_ValidateWebService has the same problem with getImeiContent. I am renaming each method after what it returns: getInitInfo, getLawList, getInformList, getCount, getReCheckInfo and getUserIdentity.

This is a pure rename, with no change to signatures, SQL or flags, so behaviour stays the same. Here I only switch both calls to getInitInfo. Every other caller has to move in the same change or the build breaks. That includes Xj_Tips_Activity, Law_Activity, Law_Fragment, Inform_Announce_Fragment, Xj_Kq_Activity and SoapServicesTest. The existing tests should pass without changes apart from the new method names.